The unmarshal code in the ConfirmacionPeticion access classes casts the results of JiBX_ConfirmacionPeticionAeatV2MungeAdapter's newinstance and unmarshal calls to ConfirmacionPeticion, and sometimes casts the arguments too. These casts look unnecessary. They add noise and hide the real type contract. I want the redundant casts gone so the calls read cleanly and the compiler checks the types, with behaviour unchanged.

In this unmarshal method, a null obj gets a new instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_2, and a non-null obj is cast to ConfirmacionPeticion. The method then parses past the start tag and calls JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_2, which casts the passed inst but not the result. Dropping these casts only compiles if the adapter methods take and return ConfirmacionPeticion (probably es.daltatra.bean.common.ConfirmacionPeticion, as one sibling spells out). I still need to check that. If they do, the casts are no-ops. Removing them moves the type check to compile time, where a runtime ClassCastException could otherwise occur, and it changes no parsing order.

The cast on obj in the else branch must stay, because obj is an Object and a target of another type should still fail there. The same cleanup belongs in the sibling access classes for V3, SolicitudRespuesta, RespuestaDomicilioFiscal and RespuestaGenericV3, including the marshal call. The existing unmarshal tests should pass unchanged: round-trip a ConfirmacionPeticion element with both a null and a supplied target.